Tapping a print-size card in the photo print size list is meant to be debounced so that rapid repeated taps don't fire the selection callback several times. The wait is effectively nil today, so a quick double tap can select twice. Taps should be properly coalesced.

In AdPhotoPrintSize the click stream on binding.llMain is debounced with 200 and TimeUnit.MICROSECONDS. That is 0.2 milliseconds, far shorter than any gap a person can leave between taps. So every tap passes straight through to callback.selectItem(data), and the debounce does nothing. The intent was clearly a 200 millisecond window, so the fix is to switch the unit to MILLISECONDS and keep the value and the threading calls as they are. I'm not changing the operator, for example to throttleFirst. That would change when the callback fires, and the goal here is only to make the existing debounce work as intended.

The same MICROSECONDS mistake is in the other adapters: AdCanvasPhotoPrintSize, AdCalendarMonth and AdPhotoPrintSizeHorizontal. They get the same correction so all of them behave alike. A test should drive clicks under a test scheduler. Two taps within 200 ms should give one selectItem call, made after 200 ms of quiet. Taps spaced further apart should each give a call.